Setting a web song as the ringtone, notification sound or alarm sound fails today. The service only reads assets or local file paths, so a track whose address is on the web can't be copied. Users should be able to set any song in a playlist as a sound. A song already downloaded for offline use should also work when there is no network.

Right now `copy` in SetRingtoneService opens an asset when `item.isAsset()` is true, and otherwise passes `item.uri` straight to `FileInputStream`. For a web song that uri is an http address, so opening it as a file path fails and the user gets the error path instead of a new ringtone. I want two sources for web songs. The first is the offline cache. I get the map with `AudioCacheService.getCacheMap("audio_cache.dat")`, and if `isCached(item.uri)` is true I read from `getPath(item.uri)`. That way a song the user downloaded still works with no connection. Otherwise, if `item.isRemote()`, I stream from `new URL(item.uri).openStream()`. Only if neither applies do I fall back to the file path. The cache map may be null when the cache service hasn't registered one, so I guard for that. The output file name still comes from the last part of the uri, so a song at /song.mp3 lands as song.mp3. The class comment needs to mention web songs.

Tests should cover two cases. One serves bytes from a local HttpServer and checks that the copy and the default ringtone are set. The other registers a cache map for an address nothing answers and checks that the cached bytes are used. The test teardown has to unregister that map. Separately, the row menu in PlaylistAdapter should probably only offer cache actions when rows take taps.